The banner loader keeps the two ad results in locals named `vector` and `vect2`, which say nothing about which slot each one fills. Anyone reading or changing how the top and bottom ad slots are populated has to trace the code to tell them apart. The names should make the slot obvious, with no change in behaviour.

In the loader's run method, `IADView.getBannerAdData(canvas.app)` is called twice. The first result is stored in `vector`. If it is not null, element 0 is cast to an Image for `MainCanvas.topAdd` and element 1 to a String for `MainCanvas.topAddURL`. The second result is assigned inside the `if` to `vect2`, which starts as null, and fills `bottomAdd` and `bottomAddURL` the same way. A null result leaves that slot unchanged, and `canvas.mypaint()` runs afterward. The only problem is the names. The same kind of cleanup is being done elsewhere, for example `aa` in the `getPercentage` helpers and `nextWord2` in the text-row splitters.

I'll rename them to `topAdData` and `bottomAdData`. I'm keeping the assignment inside the condition and the null initialisation so that the call order, the null checks, the debug print and the exception handling all stay exactly as they are. Since this is a pure rename, the existing behaviour is what any test should pin down: the top slot is filled from the first call and the bottom slot from the second, and a null result leaves its slot's fields untouched.